Several Swing panel factory methods assign a freshly built panel to a local variable and then return it straight away. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

In OdeslaniPrikazuWizard, the method that builds the folder-chooser step creates a FileChooserDialog into the fCD field, pulls its main panel into a local fCDpanel, and returns that local. createEmptyPanel does the same with a bare new JPanel. Neither local is read again, changed or logged before the return, so each is only an extra name. Analyzers flag this as an "immediately returned local variable". The same pattern sits in CertInfoE.createDetailyPanel and SablonaE.createSouthPanel, and probably in other files too, so I'll clean them up in one pass.

The fix is to return the expression itself. fCD still gets assigned first, because other code may use the field. Keeping the locals as documentation adds nothing, since the method names already say what the panel is. Nothing here has observable effects, so no new test is needed. Compiling cleanly and the existing wizard and form flows behaving the same are enough.